The favorites raw-tracks query does not build against the current Apollo runtime. Its parsing code calls ResponseField and ResponseReader through single-letter members such as g, h, f and j. Those names do not match the named API that the sibling query classes are being moved onto, and they are impossible to read. I want the query to use the runtime's readable factory and reader methods, so that it compiles with the rest of the SDK. Parsing behaviour must stay as it is: same fields, same order, same nullability.

Right now GetFavoritesRawTracksQuery builds its FIELDS arrays with ResponseField.Companion.g, h and f. It reads values with reader.g and reader.j. Three calls in the same file already use readable names: readList, the list reader's readObject and readCustomType, with forCustomType for the id field. So the file mixes two styles. The other generated queries that change alongside it, such as GetSmartTracklistRawTracksQuery, GetTrackMediaListQuery and MinimalTrackMediaFields2, are moving to names like responseFieldMapper, forString, forObject and readString. If this file keeps the single-letter calls, it will probably stop compiling against the runtime they expect.

The mapping can be read off the arguments. Every h is applied to a "__typename" field and every j reads one back, so h is forString and j is readString. Every g takes an object-valued field ("me", "favorites"), either when building the field or when reading it with a lambda that calls a nested parse, so g becomes forObject on the field side and readObject on the reader side. f builds "rawTracks", which is later consumed with readList, so it becomes forList. This matches what the sibling MinimalTrackMediaFields2 does with the same letters: h becomes forString and g becomes forObject. I am keeping the edit to a rename of call sites. I could regenerate the whole class, but that risks changing field order or nullability, and the comments here stress that FIELDS is positional and that index 0 must be "me" in both the parser and the marshaller.

Some things must not move. Nullability flags stay exactly as they are: "me" and "rawTracks" are nullable, and __typename and favorites are not. The !! assertions stay too, so a missing non-null field still throws during parsing. The rawTracks list still parses each item with RawTrack2.parse, so one broken item still fails the whole parse, as the comment there says. The id field is still built with forCustomType and cast to CustomTypeField, so the comment about that cast remains true. ResponseField.Companion.forCustomType could be shortened too, but leaving the Companion qualifier is harmless and keeps the edit narrow.

Beyond this file, the Operation overrides, the marshaller, and any remaining b/c/g method names elsewhere in this class probably need the same renaming. The sibling queries rename b to responseFieldMapper, c to queryDocument, e to operationId, f to wrapData and g to variables. I still need to look at whether this query's top-level overrides and its marshaller have already been converted, and whether it needs the new parse and composeRequestBody overloads the siblings gain.

A test should feed a JSON response containing me.favorites with a __typename and a rawTracks array into the query's parse path. It should assert that the typenames and ids come through, and that a null "me" yields a null field. A second case should check that a rawTracks item missing its id makes the whole parse fail, which pins down the all-or-nothing behaviour.